The post card view (and several sibling feed views) read post and comment JSON through accessors with unclear single-letter names such as `d`, `f`, `c`, `h`, `g`, `e` and `b`. These do not match the JSON library's documented API. They are hard to read and review, and probably fail to build against the library as published. The card should read fields like `activity_type`, `created_by`, `views`, `is_video` and `image` through the library's ordinary, descriptive accessors. It should read the current user's id through the app preferences' user-info accessor. Card behaviour must not change.

Today `PostCardView` walks Gson `JsonObject`s with calls I can't read at a glance. `d(key)` yields a primitive, `f(key)` a nested object, `e(key)` an array, `c(key)` a plain element, and `b(key)` a presence test. On the results, `c()` gives a string, `h()` a boolean and `g()` an int. Why these names exist is unclear. Every bind, click and menu path depends on them: activity type, post and comment ids, the creator id for the ownership check, the view and like counts, the title, timestamp, preview fields and image. The user id for the menu also comes from `AppPrefs.getUserInfo()`.

The aim is to swap each call for its named Gson equivalent without changing what the card does. So `d` becomes `getAsJsonPrimitive`, `f` becomes `getAsJsonObject`, `e` becomes `getAsJsonArray`, `c(key)` becomes `get`, and `b` becomes `has`. The leaf reads become `getAsString`, `getAsBoolean` and `getAsInt`. I keep each call in its exact place. `views` still goes through the untyped `get(...)` and `num_likes` through the primitive path, each with `getAsInt`. The existing `Integer.valueOf` wrapper around the like count stays. The text reads in the first `onClick` branch, whose results are thrown away, stay as they are. Reordering or trimming them is a separate decision.

I could write a small helper layer that keeps the short names, or map posts into typed model classes. A helper just moves the unclear names somewhere else. A model class would change when and how failures show up, for example with missing keys or wrong types, and the card is built around raw `JsonObject` in every listener. A direct rename keeps behaviour identical and is easy to review line by line.

I need to check the edge cases. The title check compares `getAsJsonPrimitive("title")` with null. In Gson that returns null for an absent key, so "no title key hides the title" should still hold. A JSON null value is a different case: the cast probably throws instead of returning null, so I need to confirm whether the old accessor behaved the same. The image click paths guard with `has("image")` before reading `created_by.id`. The later bind reads `image` unguarded and checks `isEmpty()`, so the card still expects the key to be present. For `COMMENT_POST`, the creator id comes from `comment.created_by.id` and otherwise from `post.created_by.id`. That ownership logic must not shift.

Other classes use the same accessors and must move together, or the build stays mixed. I know of `PostCommentView`, `FeedPostCardView` and `FeedPostHolder`, and there are probably others. In those views `AppPrefs.getCurrentUser()` also becomes `getUserInfoMap()`, and `getPrefs()` becomes `getPreferences()`. Here `getUserInfo()` becomes `getUserInfoMap()` as well. I still need to check that `AppPrefs` exposes these names and that the map's `get("id").toString()` yields the same string as before. Otherwise the owner check quietly breaks. The Lottie `a(name, ...)` calls in the feed views become `setAnimation(name)`, and an unused AccountKit import goes away. I should confirm the caching argument dropped from the Lottie calls doesn't matter there.

A test should bind a known post JSON and assert several things. The view count and like count text should come from `views` and `num_likes`. The play icon should follow `is_video`. The title should be hidden when the key is absent or blank. The image should show only for a non-empty URL. On the menu side, it should stub the user-info id to match `post.created_by.id`, or `comment.created_by.id` for a comment. Then it should check that the owner sees edit and delete while others see report and copy link.